Several actions (posting results to GPSTC, the About dialog, KML export) choose speed-result categories with bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell what a "type 4" or "type 3" is without a comment or a trip into the results code, and a wrong number is easy to miss. The category types should be referred to by meaningful names throughout, with behaviour unchanged.

Right now the GPSTC posting action calls addResults with literal type codes: 1 for the 2 s and 3600 s timed rows, 5 for the 10 s average, 3 for the 500 m alpha, 2 for the nautical mile, and 4 for distance. The row formatter then checks type == 4 to switch to kilometre output, and a comment has to explain that "type 4 is the distance category". The About and KML export actions repeat the same magic numbers in their addResults and getCategoryResult calls, and KML export also compares getType() against 1. Nothing is broken, but meaning lives only in comments, and a typo would quietly pick the wrong category.

I'll refer to named constants on SpeedResults (TIMED_SPEED, DISTANCE_SPEED, ALPHA, DISTANCE, AVERAGE5) wherever a type is passed or compared. Their values must equal the current literals exactly, since the order of these calls fixes the table rows and the form fields, and appendToForm takes the field name from secsOrDistance. An enum would read even better, but it would ripple into getType() and every signature taking an int, so int constants keep this purely cosmetic. A test should assert that each constant matches its old number and that the generated table and form text stay byte-for-byte the same.